The string output of hard biclusterings, and the formatted string of hard clusterings, shows the word "null" where cluster contents should start, and possibly for clusters with no members. Each cluster's text should hold only its member indices, so output is readable and parseable.

In HardBiclustering.toString, strElementClusters and strFeatureClusters are created as new String[this.k]. Java fills them with nulls. The loops skip any index whose membership or featureMembership is -1, and probably append each remaining index to its cluster's slot. Appending to a null slot turns it into the text "null" followed by the index, so every non-empty cluster starts with "null". Any cluster that gets no members probably stays null and prints as "null" as well.

Filling both arrays with empty strings right after they are created fixes this. I prefer that to a null check inside each loop, because those loops stay as they are and the empty-cluster case is covered too. HardClustering.toFormatString builds strElementClusters the same way, so it needs the same fix. Both classes need java.util.Arrays imported, which I still have to check. A test should build a small biclustering with some -1 memberships and one empty cluster, then assert that the output contains no "null" and that each cluster lists exactly its members.